On the invest/buy screen, tapping the confirm button or typing an amount before the product details (`bean`) have loaded can crash the app. Also, with no experience coupon selected, the "请选择体验券" toast appears but the purchase still goes ahead. Both should be fixed so the purchase flow is reliable.

In BuyFrag the confirm button's onClick reads `bean.getAccount_wait()` and other `bean` fields straight away. The amount text watcher's else branch passes `apr`, `time` and `type` into `AppTools.calculate` and probably reads `bean` further on. `bean` is probably filled asynchronously once the product data loads, so a tap or keystroke before then throws a NullPointerException. I'll return at the top of onClick when `bean` is null, and change the watcher's plain else to `else if (bean != null)`. That way the empty-input branch, which resets the earning and payment fields to "0.00", still runs without `bean`. I'm not disabling the button until load, because that means touching the layout and load callbacks. I still need to check whether those fields are recalculated once `bean` arrives.

In the experience-coupon branch, the `experienceAmount == 0` case shows "请选择体验券" but has no `return`, unlike the branch just before it. So the click carries on to the limit check and then the purchase. Adding `return` there makes it stop like the other validation failures.

Tests should cover three cases. First, a click and text input before load do nothing and don't crash. Second, clearing the input before load still sets both fields to "0.00". Third, no coupon selected shows the toast and starts no purchase.